Followed-author rows in JalroDexAdapter misbehave in two ways. Tapping a row while the list is changing can crash, because the held position may no longer point at an author. Rebinding a recycled row also stacks up name observers, so stale callbacks keep writing the text. Taps at a stale position should do nothing, and each row should keep a single live name observer.

Right now the card click handler reads authors[adapterPosition] when the click happens. If the holder has been removed, or the list has shrunk since, adapterPosition can be -1 (NO_POSITION) or past the end, and indexing throws. I'll use authors.getOrNull(adapterPosition) and call onItemClick only when an author comes back. The simpler alternative is an explicit bounds or NO_POSITION check, but getOrNull covers both cases in one expression. It also matches how the sibling adapters are being fixed.

In bind, viewModel.name.observe(owner) runs on every bind that finds an owner. The owner from findBindingOwner is probably a longer-lived owner, not the row itself. So each rebind adds another observer, and the earlier ones keep firing. Calling removeObservers(owner) first leaves exactly one observer per bind. When no owner is found, the behaviour stays the same. Tests should check two things: a click after removal does not throw, and after repeated binds a name update sets the text once.